The test methods in TextCorpusDataTest carry numeric prefixes (t1, t2, t3), and LexiconDataTest does the same (t4, t5, t6). These prefixes suggest a required run order and make the names harder to read. I want plain, descriptive names that say what each test checks, with the test bodies left as they are.

Today the three test methods in TextCorpusDataTest are named t3WritesNewDocumentAndEveryLayerReadsBack, t1ReadsChosenLayersAndSkipsTheOthers and t2CopiesDocumentAndAddsLayers. Those prefixes don't follow the order the methods appear in the file. In LexiconDataTest they run t6, t4, t5, which looks like one sequence numbered across both classes. Each test builds its own input from the shared DOC string or a fresh StringWriter, so none of them appears to need another to run first. The numbers are probably left over from some ordering or tracking scheme, and now they only clutter the names. Whether any fixed method-order annotation on these classes relies on them still needs a look.

I'll strip the prefix from each name and lower-case the first word, keeping the rest of the wording, and do the same in LexiconDataTest so both classes match. I'm not changing any assertions or setup. Since these are renames only, the checks stay the same. I'll still look for anything that selects these tests by name, such as build filters or suite lists, because those would need updating.